The async cookie tasks in OtrlWebViewFragment are started with an explicit empty Void array passed to execute, which is noisy and unidiomatic for a varargs call. The wanted outcome is cleaner, conventional task launches that read naturally and behave exactly as before, for both storing and removing cookies.

Right now removeCookie, onStop, and the onPageFinished handler for the "#exit_success" URL each launch a RemoveCookieTask or StoreCookieTask by calling execute(new Void[0]). The parameter type appears to be Void, so the explicit array is just an empty varargs argument spelled out by hand. Writing execute() with no arguments makes the compiler build that same empty array, so the task receives identical input and runs the same way. The only cost of the current form is readability, and it hints that the call needs arguments when it does not.

I'll change all four call sites so the file stays consistent, and I'll leave the surrounding logic alone. That covers the CookieUtils.hasCustomerToken branch in onStop, the popOnSuccess check, and the handler cleanup. I won't switch to executeOnExecutor or otherwise alter how the tasks are scheduled, because that would change behavior and this is meant purely as cleanup. There's nothing new to test. Existing behavior should stay the same: onStop stores the cookie when a customer token exists and removes it otherwise, and reaching "#exit_success" stores the token.